The browser screens, the startup flow and the update bar all expect the pad controller to act as their view model. Today it lacks much of what they need. They want every sound in the library, the names of the installed packs, a combo's pack, a way to preview a layer's sound and stop it, a way to pick the zone, the update download's state, and a few pieces of session state. Without these the screens cannot be wired up. The controller should expose all of this on top of the data it already holds, rather than keeping a second copy of it.

The controller already owns the data these screens need. It holds the patch list behind getPatches, the packs behind getPacks, layer previews through previewLayers with a playbackRevision counter, the play mode through setMode, and state holders made by StateFactory (MutableState and BusyFlag). What is missing is the surface the screens call. I want thin members that delegate to the existing logic, not a separate view-model object that would have to be kept in sync. getSounds and getAllSounds both return the patch list. getLoadedPackages maps each Pack to its name. chooseZone forwards to setMode.

Some edge cases need care. packagesOf has to return an empty list when a combo's pack is null or an empty string, and a one-element list otherwise. The preview API hands back an id, but previews are a single slot: playSound previews just that layer and returns the current playbackRevision value. stopSound ignores the id it is given and clears the preview by passing null. So stopping an older id also stops a newer preview, and I accept that.

For state, I add a visibility counter with an int getter, a startup-finished flag, a holder for the update the bar offers, a download-state BusyFlag that starts null and has a getter, a start timestamp, and the latest release plus when it was last checked. latestRelease is volatile because the update check probably runs off the main thread. The field names do not match their documented meanings very clearly, so I am relying on the doc comments for what each one means.

Tests should check that the counter starts at 0 and the update state starts null. They should check that pack names come back in pack order, and that packagesOf gives an empty list for a blank pack.